The progress-reporting download code does not compile against the real Okio and OkHttp libraries. It imports an unclear `yt` package and reaches into private fields and shortened method names. It should build against the public APIs so download progress keeps being reported.

ProgressSource wraps a source, counts the bytes read so far, and publishes a percentage after every read. It adds nothing for a -1 end-of-stream count. Today it imports Buffer, BufferedSource and ForwardingSource from `yt`, and it reads `this.delegate` as a field. Against real Okio, ForwardingSource exposes the wrapped source through a `delegate()` accessor. Its `read` also declares `IOException`, so the override must declare it as well, or the delegate call will not compile. The fix is to switch to the `okio` imports, call `delegate()`, and add the throws clause. The counting logic stays as it is.

The same mismatch runs through the neighbouring classes, so they need the same treatment. ProgressResponseBody has to move to the okio imports. ProgressInterceptor has to implement `intercept(Interceptor.Chain)` and use `request()`, `body()` and the builder's `body(...)` setter. DownloadCallFactory has to go through `url()`, `headers()`, `method()`, `body()` and `encodedPath(...)`. A test should feed a known body through the interceptor and check that the running total matches the body length. It should also check that the final -1 read leaves the total unchanged.